The saved-game upload in level40_info_activity copies its byte array into an extra final variable and then copies it back into a local inside the background task, only to pass it across. The path should read plainly, with upload behaviour unchanged, matching the cleanup in the other level screens.

Right now savedGamesUpdate declares data, fills it from getData() on the UI thread, and then copies it into finalD. Inside doInBackground it declares a new local data equal to finalD, which shadows the outer variable. That copy chain probably dates from before lambdas and anonymous classes could capture effectively final locals. Because data is assigned exactly once, it is already effectively final, so the anonymous AsyncTask can capture it directly. I will drop finalD and the inner redeclaration instead of keeping data and finalD side by side, since the code already does the same in level34 and level39.

The explanatory comment names finalD, so it has to refer to data instead. The point it makes still holds: the bytes are taken before the task starts, so later taps do not change what is uploaded. I still need to check that nothing later in the method reassigns data, because that would break the capture at compile time. A test should confirm that the bytes written to the snapshot are exactly what getData() returned when the save began.